The visitor-pass test in VerificationScreenTest assumes the visit-record table starts empty. If earlier tests or seed data leave rows behind, it passes or fails for the wrong reason. It should check that exactly one new visit is recorded for a valid pass and none for an expired one.

Right now the test scans a valid visitor code for Dave and waits for the ir_qr_visit_record query to be non-empty. That is already true if any row existed before, so it proves nothing about Dave's scan. After the expired Erin scan it asserts the table holds exactly one row, which fails whenever other tests leave records in the shared database. Both checks quietly depend on a clean table that the test never sets up.

I would rather measure relative to a baseline than clear the table first. Deleting rows could disturb other tests or hide leftover state. So I capture the row count before the first scan in a small helper. Then I wait for the count to reach the baseline plus one after Dave, and assert it is still the baseline plus one after Erin. This pins down that the valid pass adds exactly one record and the expired pass adds none, whatever the starting state.